Activity events across the point-of-sale code are fired using bare integers like 12 and 48. Readers can't tell which activity is meant, and the fire sites can silently drift from the listeners that decode them. Every activity should be referred to by a meaningful name instead.

In this file, OrderManager fires two activities with magic numbers. After closing the source order during a merge or transfer it fires ActivityEvent(12, so), and after re-opening an order it fires ActivityEvent(48, lastOrder). Listeners such as RemoteEyesManager switch on the same raw integers, treating 12 as "Close Order" and 48 as "Re-Open Order". Nothing ties a fire site to a listener except the number matching by coincidence. I'll refer to the named constants on ActivityEvent instead, CLOSE_ORDER and RE_OPEN_ORDER here. I'll use these over a separate enum so the int-based constructor and getActivity() stay unchanged and the switch cases remain legal constant expressions.

Each constant must keep exactly its old value, or listeners will mislabel events. The same replacement is needed in CustomerOrder, Payment, Selnoto and RemoteEyesManager. Some ActivityEvent constructors also take extra arguments (user, cashDrawer), and those arguments are left alone. A test should pin each constant's numeric value, so that, for example, CLOSE_ORDER is 12 and RE_OPEN_ORDER is 48.